The order-details composable refers to layout and modifier helpers by names that don't match the Compose classes this project actually builds against. The names include Modifier.INSTANCE, SizeKt.fillMaxWidth, PaddingKt.padding, TestTagKt.testTag, PaddingValues, PaddingValues2 and Arrangement.SpacedAligned with Alignment3.DEFAULT. Sibling screens and the chat panel have the same mismatch. These files need to use the project's real Compose entry points so they resolve and build. The rendered output must stay the same: identical padding, spacing, fill behaviour and test tags such as "customer_ledger_list".

The invoke method switches on this.kind. It sets modifierCompanion to Modifier.INSTANCE and uses it in several branches. One branch wraps hz4.a in a full-width modifier for the expense card. Another shows a progress indicator through p54.c while the list has not been shown and enabled is true; otherwise it sets shownState to true and builds a padded, full-size list tagged "customer_ledger_list". That list uses 16.0F content padding on all sides and 12.0F spacing. The next case builds the same padded list for the kind 3 content. Each of these branches casts the first argument to PaddingValues.

The file mixes two naming schemes. The composer is zb0, shapes are be4, borders are ru and the empty marker is re2. Yet the modifier and layout calls use descriptive Compose names. The existing comment above the ledger list already speaks of "an sj of 12.0F with za.X". A comment in the screen file refers to androidx.compose.foundation.layout.d.c and m60.Q. So the descriptive names are probably not what the linked library exposes, and these call sites don't resolve.

I'll rename each call site to the project's names rather than add alias classes or wrapper helpers. A shim layer would be extra code that could drift from the real behaviour. The mapping is:
- Modifier.INSTANCE becomes nd2.a, and the Modifier type becomes qd2.
- fillMaxWidth becomes layout.d.d, and FillWholeMaxSize becomes layout.d.c.
- padding with PaddingValues becomes layout.a.l.
- testTag becomes ui.platform.a.a.
- PaddingValues becomes eu3, and PaddingValues2 becomes gu3.
- Arrangement.SpacedAligned with Alignment3.DEFAULT becomes sj with za.X.

All arguments stay as they are: the 1.0F fraction, the four 16.0F paddings, the 12.0F spacing, the tag string, the group keys passed to composer.Y and the flag values 14352774 and 24.

Nesting order matters for modifiers, so I keep it exactly. In the indicator branch, padding is applied to the companion and full width goes on top. In the list branches, padding goes on the fill-max-size element and, for the ledger, the test tag wraps that. The paddingValues.getClass() call still runs before anything is emitted, so a null padding fails the same way. The cast now targets eu3; a caller passing a different type fails with a cast error, as the old cast would. The shownState latch is untouched: once the list shows, it keeps showing even if enabled flips back.

The same rename has to land together in the callers and siblings. OrderDetailContent's modifier field and constructor parameter become qd2, with then becoming d, Alignment.Start becoming m60.Y and Arrangement.Top becoming uj.c. OrderDetailScreen's padding cast, center alignment and padded boxes change the same way. In ChatScreenContent, padding$default becomes a.q and BottomEnd becomes m60.U. I still need to sweep the remaining branches of this file and the other affected files for leftover descriptive names. The build is the real check that nothing was missed.

For tests, compilation of the module is the first gate. Beyond that, a UI test should find the node tagged "customer_ledger_list" once the list is shown. It should check that the progress indicator appears while the list has not been shown and enabled is true. It should also confirm the list items sit inside the 16.0F content padding with 12.0F between them. A check that the expense card spans the full available width would pin the fill-width rename.